The usage actions don't fit the shared support-bundle action contract and the cluster client's naming, so they can't be wired into one support-bundle command next to the settings and database actions. Bring them in line so that command can collect usage records together with the other parts.

Right now UsageAction overrides isSupported(registry) and gets its pod through kubeClient.findAppPod(). The support-bundle action interface I'm setting up names the version gate isApplicable. It also has writeToZip and writeToStream. The sibling actions use these names too: DatabaseQueriesAction with isApplicable, and UsageMetricsAction with the same gate and findEnterpriseAppPod. So UsageAction has to follow, or it won't compile against the interface and the command can't list it. I'm keeping the behaviour as it is. The gate still reads the Develocity component, returns isNewEnough, and falls back to false when no component is registered. The pod lookup still throws noPodError when it's empty.

I'm renaming, not adding an alias method, because the interface should have one name per concept. Other callers of isSupported or findAppPod probably still need a look. A test should pin down that isApplicable is false when no Develocity component is registered and true for a new-enough one. Another should check that a missing pod still yields the no-pod error.